In the plans purchase screen's view setup, the "gift to someone" click handler is written as a multi-line block. Every neighbouring listener is a single line, so this one breaks the pattern. Make it consistent with them so the setup reads uniformly, without changing what the tap does.

Right now tapping tvGiftToSomeone starts GiftMainActivity with a "bundleId" extra. That extra is the picked plan's bundleId when it is non-zero, and otherwise viewModel.bundleId, converted to a string. The neighbouring listeners for btnProceed, tvCouponTitle and supportLayout.contactUs are each a one-line lambda. The gift listener is the only one spread over three lines, even though its body is a single startActivity call.

I'm folding that body into the same one-line form and keeping the expression exactly as it is. The takeIf on a non-zero picked bundleId, the fallback to viewModel.bundleId when picked is null or zero, and the toString all stay the same. So the null and zero edge cases behave as before. Nothing else in the file or project needs to change. A test, if any, should just confirm that the intent still carries the picked bundleId or the view model's fallback.